Font loading failures never reach their callbacks today. The failure branch for ResourcesCompat.FontCallback sits in the out-of-build holding class for IntTaskRunnable instead of the compiled runnable. It should run from the real IntTaskRunnable so that callers waiting on a font hear about the failure.

The holding class for IntTaskRunnable is kept out of the build. Its kind 0 branch casts target to FontCallback and calls onFontFailed(progress), so in the built app kind 0 has no working handler. Font callbacks are androidx.core API, and ResourcesCompat.FontCallback exposes onFontRetrievalFailed(int) publicly. Unlike the default SideSheetBehavior kind, nothing stops it compiling. I'm moving it back into IntTaskRunnable as case 0, calling onFontRetrievalFailed with the progress value as the reason code. I'm leaving it out of the holding class and rewording that class's header so it lists only SideSheetBehavior. TaskRunnable gets the same treatment for its success path: kind 0 calls onFontRetrieved with the Typeface arg, and datatransport's kind 12 comes back too.

IntTaskRunnable needs the ResourcesCompat import, and the new branch must end with break so it doesn't fall into case 1. A test should post kind 0 with a mock FontCallback and a reason code, then check that onFontRetrievalFailed receives exactly that code and that the WorkerResultHolder branch isn't touched.